The song entity classes are moving out of the old `entity` package into `app.db.entities`, and the song's file-path field is renamed to `localPath`. The quick library sync still uses the old import and field name, so it no longer builds against the updated entity. It needs to follow the new package and field so the additive library scan keeps compiling and working.

SyncLibraryCoroutine walks the songs returned by the database query. It stops with ScanCanceledException when LocalMediaScanner.canceled is set. It skips any path whose extension after the last '.' is "lrc". For every other song it launches a LoadPlayableCoroutine on AlbumArtLoader.imageDispatcher, using that song's path, and collects the jobs. It imports SongWithRelations from `entity` and reads `song.filePath`. Both of those are going away.

The fix is a straight rename: import from `app.db.entities` and read `song.localPath` in both places, the lyric-file check and the probe path. The `"" +` concatenation still turns a null path into "null", so that behaviour stays the same. I am only renaming here, not changing behaviour, so the null handling can wait.

The other scan coroutines and LocalMediaScanner get the same import update. The new prune logic also keys on `localPath`. All of them need to agree on that one field.

A test should check two things. A ".lrc" entry must still be skipped. Every other song must launch a probe using its `localPath`.